ConfigurationTest carries an opaque "// J14" marker above individual test methods. The marker tells a reader nothing about what the tests cover. Replace these per-method markers with one plain description of the class's subject, configurations, so the file is easier to scan and maintain.

Right now, ConfigurationTest puts a "// J14" comment above methods such as fileConfigurationLetsSystemPropertiesOverrideOnlyItsKeys and jspConfigurationBindsInviteesAndMakesHostsHostInvitees. What "J14" means is unclear from the code, and repeating it on each method adds noise without saying what is being tested. I want one class-level comment that says what the file covers. "// configurations" above the class declaration does that and describes the whole suite, not selected methods. I prefer this to rewording each per-method marker, because the method names already describe their behaviour in detail.

This is comment-only work, so test behaviour does not change and no new test is needed. The existing tests should compile and pass as before. Other test files probably carry similar markers and are being reworded the same way. I should check them for consistency rather than assume what they contain.